Rebuilding with a different origins or redex flag (--force-origins, --no-origins, --tracing-origins, --no-redex) currently refuses every grammar's saved interface file, so the whole tree is compiled again from scratch. A saved interface file should be reused whenever it belongs to the requested grammar, whatever those flags are. Toggling a flag shouldn't cost a full rebuild; --clean remains the way to force one.

Today the interface-loading invoke reads the saved file line by line. It keeps the "grammar " line as the declared name, the "options" line as the recorded flags and each "import " line as an import. It returns nothing unless the name matches and the options equal PtouchIfaces.translationOptions(config). On the write side, PtouchIfaces adds an options line for PgrammarRootSpec grammars, built from those four boolean attributes. That comparison is exactly why a flag change forces a recompile. I'll make the name the only condition, and I'll stop recording options entirely instead of writing them and then ignoring them. A field that nothing reads would only mislead someone later.

The fix touches both sides. In the reader I drop the options variable and its branch and simplify the check. In PtouchIfaces I stop writing the options line and delete translationOptions, since nothing else should need it (worth a quick search). I also update both doc comments. Interface files written by earlier runs may still contain an options line. The reader simply skips it, because it matches neither the "grammar " nor the "import " prefix, so no cleanup is needed. In BuildTest, the assertion that --no-redex triggers recompilation has to go. The test should keep pinning that a plain rerun reports "Using interface file" for a:b and c:d without compiling, and that --clean still rebuilds both.